The example program prints section headers such as "-- J1 system role" and "-- J17 loaders and services, each kept". Someone reading the output or the source has no idea what the J-numbers mean. They look like internal labels that point at nothing in the library. The class comment also says the example "calls each job", which is confusing because the library offers helpers, not jobs. The headers and the comment should describe each section in plain words, so the example reads cleanly as documentation for anyone who picks up the library.

Right now the main method of Example prints a short header before each group of calls, and then uses show to print each expression with its result. The headers run from "-- J1 system role" through "-- J17 loaders and services, each kept". Every one carries a J-number with no explanation. The class comment ends with "then calls each job", which uses the same vocabulary. I can't tell where the J-labels come from, and nothing in the code defines them. To a reader they are noise. They also suggest the sections are jobs in some larger scheme when they are simply calls to utility classes like SystemRoleAuth, CourseUtils and ConfigManager.

The need is about readability, not behaviour. This class exists to show a host how to use the library, so its output and comments act as documentation. Opaque prefixes make that documentation harder to follow. Calling the library's classes "jobs" misdescribes them. I want each header to name only the topic it covers, such as "system role", "course content" or "plug-in settings". I also want the comment to say the example calls each helper.

I considered other fixes. One was to keep the numbers and add a legend. Another was to turn the J-numbers into real section numbers. A legend adds text that explains something nobody needs. Plain numbering would still invite readers to look for a numbered list elsewhere. The topic words already in each header carry all the meaning, so the simplest fix is to drop the prefix and keep the words exactly as they are. I'll also keep the "-- " lead-in, so the output still shows clear section breaks. The wording after each J-number stays unchanged, including "loaders and services, each kept" and "course sites by data-source key".

The edge cases here are small but worth checking. Every println header in main needs the same treatment, so no stray J-number survives in a later section. I'll scan the whole method rather than trust the sections I remember. The nested note "(a harmless mistake: an unknown course code; the library logs it)" has no label and needs no change. None of the show calls or their label strings change. The method calls, arguments and order of execution stay exactly as they are. So the values printed after each label come out the same, apart from whatever the calls themselves produce.

Nothing else in the code should need to change. The J-numbers only appear in printed strings, never as identifiers. It is still worth searching the project for "J1" or "job" in READMEs or expected-output files. If any of those quote the example's output, they would need the same edit. I'll check that rather than assume.

If there is a test that captures the example's output, it should pin down the new header lines exactly. It should check that each section begins with "-- " followed by the topic text alone. It should also check that no line matches the old J-prefix pattern. Beyond that, the test only needs to confirm that the rest of the output, meaning the show lines and their values, is unchanged. That keeps this a pure wording change with no effect on behaviour.